The binding classes compare incoming variable ids against a bare literal 42 and notify changes with that same literal. If the id generated for "viewModel" is not 42, setting the view model silently fails. Bindings should follow the project's generated id for that variable.

In LoginBinding2, setVariable accepts only variable id 42. Any other id returns false. The view model setter calls notifyPropertyChanged(42) and then ends with super.requestRebind(). That number is meant to be the id of the viewModel variable, but nothing ties it to the id table. If the table is regenerated and viewModel gets a different value, callers passing BR.viewModel are turned away and listeners hear about the wrong property. The comment saying only id 42 is accepted is now out of date as well.

The fix is to import BR and use BR.viewModel both in the comparison and in the notification. I don't want a local constant, because that would still be a copy that can drift. The same literal is repeated across the other binding classes, including PopDatePickerBinding, TextPairBinding and PopViewBindingImpl, so they need the same change. PopViewBindingImpl's setter is setModel, but it is still dispatched by the viewModel id. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.